The home screen shows no rows: its view model loads nothing from the backend, so the latest episodes, pinned titles, genres and the other lists stay empty. A signed-in user's stored details can also go stale, for example a change in premium state since login, because the app never asks the backend again. The home screen should fill every row from the backend's catalogue. The app should also be able to re-read the current user with the stored access token, so the name and status it shows match the backend. Tests should cover both.

Today `HomeViewModel` has an empty injected constructor and only a static `handleError` that logs. Nothing on the home screen asks the backend for anything. The backend test's Dagger `Graph` exposes only `viewModelFactory()`, so a test cannot reach the session or auth objects either. I am giving the view model the `ApiService` and one `getHome()` call against a single `home` endpoint. That endpoint answers with a `HomeResponse` carrying all ten rows, and each row goes into its own `MutableLiveData`. One request is simpler than one call per row, and it keeps the rows consistent with each other. All the `setValue` calls happen in the same subscriber, so once one row arrives the others are set too.

For the user, a singleton `SessionManager` calls `GET user` and stores the answer as JSON under `AuthManager.KEY_USER`, where `AuthManager` reads it. A guest gets a 404, which just goes to `Timber::e`. `refresh()` is fire-and-forget: it subscribes on the io scheduler, writes with `apply()`, and gives the caller nothing to wait on.

The new test writes `access_token` = "demo-token" into the default shared preferences before it builds the graph. That way the app's client can send the token as the Authorization header. The test then creates `HomeViewModel` through the factory and calls `getHome()`. It awaits `latestEpisodes` with the existing `await` helper and checks the order "Desert Code: Trace", "Sky Blade: Storm Wall", "Northern Lights: Return". Because of the single subscriber, it can read `pinned` and `genres` directly: the first pinned id is "3" and the first genre is "Action". It also checks that `networks/1/media?page=1` returns title id 10, which covers the new network listing.

For the user part, `Graph` needs `sessionManager()` and `authManager()` accessors. Since `refresh()` returns nothing, the test polls `getUserInfo().getName()` up to 200 times with a 20 ms sleep and then expects "Demo User". This pins down that the user endpoint answers to the stored token and that the answer ends up where `AuthManager` reads it. The `ApiService` doc table also needs the `user`, `home` and network rows added.